The string helper that nearly every screen uses to check a value is misleadingly named. Its name says "is empty", but it returns true when the value is present. Every caller reads backwards. In the room-editing screen this includes `if (StringUtil.isEmpty(name)) setText(name)` and validation written as `!isEmpty(rentPrice)` → "请输入出租价!". These are easy to misread and easy to "fix" into real bugs. The helper's name should say what it returns, so that call sites read correctly. The app's behaviour must stay exactly the same on every affected screen.

In this activity, a true result from `StringUtil.isEmpty` means the value is present. A comment near the top of the intent handling spells that out. Every check follows that reading. `setDataToView` copies the room name, orientation key and id, area, layout, rent, floor price, available time and pay method into the views only when the check returns true. The address builder appends area A, area B, area C, building, unit and room number under the same condition. The submit handler negates the check to mean "missing" and shows a toast, such as "请选择付款方式!", before returning. The code works, but only because everyone has learned to read the name the wrong way round. That is why the comment exists.

The cause is just the name. The sensible fix is to give the helper a name that matches its result, which is `isNotEmpty`, and switch every caller to it. The other option the code suggests is to make `isEmpty` really mean empty and flip every call site. I reject that. It would touch the logic of hundreds of conditions across many activities, and any missed negation would silently invert a guard. A rename leaves every expression's truth value unchanged. Each call site is a mechanical substitution. Conditions like `!isNotEmpty(floorPrice)` now read literally as "floor price not present".

This is a rename, so I keep the surrounding logic as it is and do not restructure it. The duplicated operands in the area and rent checks remain harmless redundancy. They still need a separate tidy-up, not part of this change. The "0" special case that goes into the hint stays, and so does the rule that an `isAddHouse` value other than "101" or "102" sends no request. The `teseIds` join needs care. It negates the check to decide whether to prepend a comma, and after the rename that reads as "no ids yet, so no comma", which is what it does. The `tese` parameter is still added only when ids exist, in both request builders.

The comments that name the helper must change too. Otherwise they describe a function that no longer carries that meaning. That includes the note in this file and the comments in the basic-info and details screens. There, "passes StringUtil.isEmpty" should become the new name.

Beyond this file, the same substitution is needed in the integrated-rent basic-info screen, the housing details screen, the poster share screen and probably many others that call the helper. I still need to search the whole project for remaining uses, including any negated ones, and decide whether the old name is removed or kept. If it is removed, the compiler will catch stragglers. That is the main reason to prefer removing it over leaving an alias that keeps the confusing reading alive.

A test should pin down the helper's contract under its new name. It should return false for null and for "", and true for a non-empty string. I also need to check how it treats whitespace-only strings, and whatever it does today must be preserved. On this screen, an instrumentation check could confirm two things. A house with all fields set fills every view as before. Submitting with an empty rent still shows "请输入出租价!" and sends nothing.